When a GIF export fails, the video editor still shows the "export succeeded" toast with the saved path, even though nothing was saved and no result screen opens. The user should see the export-error message instead, so a failure is not reported as a success.

Right now the handler in newVideoEditActivity shows the escdczlj1 success toast, formatted with msg.arg1, before it even looks at the end message. It then pulls a Uri with IntentUriHelper.getUriFromMessage and opens imagelookactivity only if that Uri is non-null. With GifExporter2 now treating a non-zero FFmpeg exit code as failure, the end message can arrive with a null Uri. The user then gets a success toast and no result screen. The toast itself is the problem, since the exporter already sends the message either way.

I get the Uri first and choose the toast text from it: the formatted success string when the Uri is non-null, and R.string.outerror otherwise. Launching imagelookactivity is still guarded by the same null check. I probably need the same reordering in fx_newVideoEditActivity. A test could check that a Uri-less message 17 gives the error toast and starts no activity. The existing VideoToGifDialogTest already asserts that the Uri is null.